The room's playback session update code is hard to read and maintain: its state holders, player type and command runner are referred to by unclear short names, and the playing check is written as a call. It should be expressed in terms of the real Compose state types and the YouTube player type, with behaviour unchanged, so the sync logic can be reviewed safely.

PlaybackSessionUpdate holds the player, the room's video UI and the syncing indicator in fields typed with unclear generic wrappers (d0_2 of e_2, and so on). It checks video.isPlaying() and previous?.isPlaying() with method syntax, and hands its commands to b_2.L. From how the fields are used through .value, they are probably Compose MutableState holders, and the player is the YouTube player. I type them as MutableState<YouTubePlayer?>, MutableState<RoomVideoUi> and MutableState<Boolean>. The playing check becomes the isPlaying property, which the other room classes now read the same way. Command dispatch goes through a named runPlayerCommands instead of b_2.L. The logic stays as it is. The sibling classes PlaybackSyncLoop and RoomPlayerListener are moving to the same types, so every constructor call site has to pass matching state objects.

The suppression rule has to stay exact. suppressed is cleared when the video changes, or when the video is playing and the previous one was null or not playing, because of the != true comparison. A test should pin down both cases and also check that a video which stays playing does not clear suppression. It should also check that syncingFlow ends equal to syncState.suppressed after the commands run.